CompositeHandler plugs into the ad-loading pipeline as a future callback, but the interfaces it relies on still go by opaque names: the callback is qy with methods i and t, and the result holder is oE with a method r1. Anyone reading how an ad response or a failure reaches the waiting holder has to guess what those names mean. I want these contracts to carry descriptive names for success, failure and setting a result, with behaviour unchanged, so the ad flow can be read and maintained.

Right now CompositeHandler implements qy. Its i(Object) casts holder to Dj, treats it as an oE, wraps the AdResponse in new W4_2(response, 25), and hands it over through r1 inside a block synchronized on that instance. Its t(Throwable) takes the throwable's message, wraps it in new Ly(msg, 8), and passes it to r1 under the same lock. In effect qy is a future callback with a success path and a failure path, and oE is a holder whose result gets set once. The names hide all of this.

I am renaming the types themselves, qy to FutureCallback and oE to SettableResult, and their methods to onSuccess, onFailure and set. I could leave them alone and put comments on this class, but the names show up wherever these interfaces are used, so a rename fixes them everywhere in one go. The method bodies stay as they are: same casts, same wrapper constructors with the same numeric arguments, same synchronized(instance) blocks, since the holder expects its own monitor to be held during the update. Dj still needs to implement the renamed holder interface, and that is probably true already.

Other files need the same work. The interface declarations, every other class that implements qy or oE, and every call site that invokes i, t or r1 all have to move to the new names, or the build breaks. I still have to find those places. A test should check two things: a success delivers a W4_2 carrying the response to the holder, and a failure delivers an Ly carrying the throwable's message.